In the followed e-sports tab, the all-games list merges LOL, DOTA, CS and KOG matches. Unfollowing a match from a game other than LOL, such as a KOG match, leaves it in that list. The user has to refresh before it disappears. An unfollow from any game should drop the match from the all-games list straight away, the same way it already works on a single-game list. The follow and unfollow requests should also run off the main thread, like the other match requests are meant to.

Today, when the unfollow request succeeds, `unfollowData.postSuccess(matchId)` runs first. Then, in the same callback, `MatchListManager.removeCollection(matchId)` is called and `MATCH_COLLECTION_NUM_CHANGE` plus the `matchType` is posted. The follow and unfollow calls only set `observeOn(AndroidSchedulers.mainThread())` and never choose where the request itself runs. I am adding `subscribeOn(Schedulers.io())` to both, matching what I am doing for the other match requests.

There are two reasons the merged list misses the change. First, the event key carries the match's own game type. The all-games list is built with the LOL type, so it never hears a KOG unfollow. That fragment needs to observe the DOTA, CS and KOG keys as well, but only when `showAll` is set. Second, `postSuccess` probably hands the result to the main thread later. The collection removal and the reload event would then run before the list has seen the unfollow result. I am deferring those two steps with `AndroidSchedulers.mainThread().scheduleDirect`, which probably queues them behind the posted result. I keep this in the view model rather than moving it into each list's observer, so callers stay untouched. I need to check that `postSuccess` really goes through the main looper, because the ordering depends on it.

The test should follow one LOL match and one KOG match in the followed tab and tap the follow toggle on the KOG row. It should then assert that only T11 remains and that the unfollow request carried matchId 16 and the KOG matchType.